In the payment-flow test helpers, looking up a view by its visible text returns the first shown match anywhere under the root. When the same label appears in more than one shown place, tests can grab the wrong view. Tests need a way to restrict the lookup to a particular view id.

Today the static text(root, text) in PaymentChain walks the hierarchy depth-first. It returns the first TextView that is shown and whose text content-equals the string. Once a page shows the same label in two places, for example a row title and a button or heading, "first" depends on layout order. A test can then tap or assert on the wrong one. Probably the add-cash test hits this now that it runs with a tall screen (h2000dp), where more views are shown at once. I keep the two-argument form and make it delegate with View.NO_ID, so existing callers behave exactly as before. I add a three-argument overload that also requires root.getId() to equal the id unless the id is NO_ID.

The id has to be threaded through the recursion, not only checked at the top level. Otherwise children would be matched without the filter. Matching by id alone is not enough, because ids repeat in list rows, so text and id are combined. A test should pin down the ambiguous case. It should find the view with the requested id even when a same-text view with another id comes earlier in traversal order. It should also show that NO_ID still returns the first match.